Leaving the quiz or spin screen during the break after a win can still pop up an interstitial ad after the screen is gone, because ending the break on leaving asks for an ad. Also, after an ad is closed, a later request to show an ad on the quiz screen is silently dropped when that ad finishes loading. Leaving should show no ad, and each new show request should show its ad once loaded.

In QuizActivity.onDestroy I cancel a running timer and call timer.onFinish() so the break ends and keeps its attempt and points. Only after that do I destroy interstitialAd. Finishing the break probably asks for an ad, so a show request reaches a live ad on a screen that is being torn down. SpinActivity.onDestroy has the same order. Destroying the ad first fixes both: the break still ends and still keeps its points and attempt, and a destroyed ad shows nothing, as in the SDK. I keep the isTimerRunning guard because timer is lateinit and may never be assigned. The tests' CountedAd has to model this, with destroy() marking it and showAd() not counting after that. The leave-during-break tests should assert that leaving leaves the shown count unchanged. The spin test also needs the attempt count set before it spins.

The second problem is loadFurther. Only showSuccessAd sets it. onAdHidden clears it, so onAdLoaded shows again only if showSuccessAd has run since the last hidden ad. Other calls to initInterstitialAds(true) after a close then show nothing when the ad loads. I move the set into initInterstitialAds whenever showNow is true, so every show request re-arms it, and showSuccessAd just calls it. A test should close an ad, check that the next load shows nothing, then let the screen make another request and check that the next load shows exactly one more ad.